The product page's similar-products section has to keep working now that it shares one horizontal product-card adapter with the home screen's popular and newest rows. Similar products must still append to the list, refresh it, and show the section only when the list has products.

When a similar-products result arrives, this handler appends the mapped list to `productSimilarAdapter.products` and calls `refresh()`. It then sets `similarLayout` visible (0) if `productSimilarAdapter2.products.size() > 0`, and gone (8) otherwise. The reworked `ProductSimilarAdapter` now keeps its data in a field called `items`, and its `getItemCount` reads from that field. So the handler's references to `products` no longer match the adapter. The click listener already clears `items` and calls `refresh()` before reloading.

I'm only pointing both references at `items`. I'm keeping the append, the `refresh()` call and the visibility rule as they are, so the section still counts products left over from earlier calls unless the listener has cleared them. Renaming the field back is not an option, because the home rows use the same adapter. Any other callers that still touch `products` or `notifyItems` probably need the same look. A test should pin down two things. After a non-empty result, the adapter count should equal the number appended and the section should be visible. After a clear followed by an empty result, the section should be gone.